Bank screens can describe an image as a linear gradient (a list of colour strings plus a direction code), but such images never appear: a button icon of that kind comes out blank. Gradient images should be drawn like the other image kinds (colour, embedded picture, app resource), using the listed colours in order and the requested direction, so bank-defined styling renders as intended.

A gradient loader class already exists and builds a GradientDrawable from a model, but it is not written against the project's real types. Its names don't line up: it has no imports for ImageLoader, the load-result type, ColorParser or the ImageGradientLinear model, and it overrides load, calls ColorParser.parse and reads result.orientation. The real API is probably loadImage, parseColor and a direction field on the model. I'll import those types, aliasing the model and result names the class already uses, and fix the three names. The colour-order and unknown-direction fallback comments stay as they are.

Fixing the loader alone isn't enough. ImageBinder's when over image models falls to null for anything it doesn't know, so I'll add an ImageGradientLinear branch that asks LinearGradientImageLoader for a drawable. createDrawable probably comes from the ImageLoader base, which I still need to confirm. The test should decode an AEButton whose icon is a gradient with colours #FF0000 and #0000FF and direction 7. It should assert that the start compound drawable is a GradientDrawable with exactly red then blue, in that order, and LEFT_RIGHT orientation.